Choosing Webkassa (Kazakhstan) in the cash register connection list does not lead to the Webkassa login screen, so a cashier cannot set Webkassa up from there. Picking it should open that screen, prefilled with any stored login. The e-mail and password should be checked by the Webkassa service, with its refusal shown. The cashbox should be chosen from the service's own list. Once the login finishes, Webkassa should become the active register. Disconnecting should mark the cloud register as no longer connected. This whole path needs test coverage so it does not quietly break again.

Today `ActKktConnection` maps a chosen register type to its setup screen only for a few cases: 3 goes to `ActKktVats` for the LAN register's tax groups, and 13 goes to `ActKktConnectionVchasnoUA`. Webkassa is type 5, and it has no case, so it falls to the default branch and never reaches `ActKktConnectionWebkassaKZ`. I need a case 5 that returns an intent for that activity, next to the Vchasno one.

The Webkassa screen has a second problem. Its disconnect button only calls `finishOk()`, and the comment says outright that it leaves ApiClient state untouched. So after a disconnect, `ApiClient.isConnected()` probably still reports true, and the app keeps treating the cloud register as live. I'll call `ApiClient.setConnected(false)` before finishing. I'll keep the stored e-mail and password, because the next login should still come prefilled, and I'll update the comment to match. Clearing the credentials as well would be tidier in one sense, but it would make reconnecting more tedious for no gain.

For the test I prefer a real HTTP round trip over mocking ApiClient. The existing Vchasno test already runs against a local stub, so I'll write a similar cloud-register stub and point `pref_api_host` at its base URL. That way the request building, the error handling and the cashbox list parsing all run for real. The test drives the screen the way a user would. It opens the screen through the connection activity with mode 5, which also covers the new routing. It seeds credentials with `ApiClient.setCredentials` and checks that the email and password fields show them.

The cases I want the test to pin down come in order. First, "cashier" is not an e-mail address, so pressing connect must set an error on `email_layout` without sending any request. Second, with a valid address and the old password, the stub refuses the login. A toast must appear, no account picker may open, and `ApiClient.getPassword()` must still return "old-pass", because a failed login must not overwrite what was stored. Third, with the correct password, the picker fragment appears, `ApiClient.isConnected()` is true, and the new password is saved.

Next comes the cashbox choice. Clicking `cashboxes_textview` should open the cashbox dialog, with its rows filled from the service's list. Robolectric may not lay out the list's children, so the test clicks row 0 with a null view when no child exists. After the looper idles, `ApiClient.getCashbox()` must equal the stub's cashbox, and the text view must no longer be empty.

Last, dismissing the account picker ends the login. Returning the result to the connection activity must leave `DeviceMode.getMode()` at 5. The stub gets stopped in a finally block, so a failing assertion cannot leave its server running and break other tests. The test waits on the asynchronous steps with `await` rather than fixed sleeps, because the responses come back off the main thread. I also still need to check that whatever the screen does on a successful login really stores the cashbox and the connected flag in ApiClient, and does not keep them only in view state.